The JSON response converters for the follow-task and task endpoints are hard to read. Every one calls the parsed root `ob`, reuses `obj` for each array element, whether it is a type, a person or a task, and calls the task being built `object`. When reading or changing the parsing, it is easy to lose track of which JSON node a field comes from. I want the variables in these converters to say what they hold, and the names to match across the converters. The parsed output must stay exactly the same, including all defaults and the null-on-bad-JSON behaviour.

The converter reads the response body into a JSONObject named `ob` and builds a FollowTasksResponse. It sets the code with a default of 1 and the msg with a default of "unknown error.". It then looks up an optional `data` object. When `data` is missing, it returns with only code and msg set, and the lists stay unset. Otherwise it walks the types array and the persons array, turning each element into a Menu through `optString("value")` and `optString("label")`. It also walks a list of follow tasks, building a FollowBaseTask with an Agent from `staff_name` and `follow_user`, a date, content, and a status read with `optInt`, which gives 0 when the status is missing or not a number.

Nothing here is broken. The problem is naming. The same `obj` name is declared in three separate loops for three kinds of element, and the task under construction is called `object`, which reads almost like the `Object` type. In the task loop, `obj.optString` and `object.setX` sit next to each other, and one is easily mistaken for the other. The other converters in this group, TasksConverter, TasksResponseConverter and TaskResponseConverter, use the same pattern, so I'll rename them all the same way: `root` for the parsed body, `typeJson` and `personJson` for the menu elements, `taskJson` for a task element, and `task` for the model object being filled.

The code also hints at a bigger cleanup. The types loop and the persons loop are identical apart from their source array and target setter, so a shared helper that builds a Menu list looks tempting, and the task-building block is nearly duplicated across converters. I'm holding back on that. Pulling out helpers changes structure and how exceptions flow, and it would make this change harder to check as behaviour-neutral. A pure rename can be verified by reading, and it leaves the later refactor easier to do.

The main risk is a rename that misses a spot or binds to the wrong variable, for example a leftover `obj` in a loop where a same-named variable is still in scope. Since each loop declares its own local, a missed occurrence would probably fail to compile rather than fail silently, but I'll still check every setter's argument against the key it read before. The JSON keys, the defaults, the `(JSONObject)` casts, the early return when `data` is absent, and the exception handling that leaves `result` null all stay as they are.

A test should pin down behaviour rather than names. It should check that a body with no code or msg gives 1 and "unknown error.", that a body without `data` leaves the types, persons and follow-task lists unset, and that menu and task elements with missing fields give empty strings and a status of 0. It should also check that a full body maps `id`, `staff_name`, `follow_user`, `follow_time`, `follow_content` and `follow_status` onto the right fields. The same cases are worth running against the sibling converters.